Placing an invoice crashes when the server fails without giving a message. The InvoicesPresenter dereferences the error message with `!!`, so instead of an error the app dies. It should show the generic error text, as the other screens already do. A test should cover this.

Right now the place-invoice error handler in InvoicesPresenter calls `view?.invoicePlaceError(it.message!!)` in its fallback branch. An exception with a null message, such as `UnknownException(null)`, therefore throws instead of reaching the view. I'll fall back to `Functions.getRString(R.string.error_msg)`, which means importing R there. To pin the fix, I want a presenter-level test in InvoicesTest. It builds the presenter with interface fakes for the view, PreferenceHelper, ApiManager and LocalDatabaseManager. The API answers with `Single.error(UnknownException(null))`. The test then asserts that the view received exactly one `invoicePlaceError` call, carrying the generic string.

DashboardTest and UsersTest each declare an identical private reified `fake` helper built on `Proxy.newProxyInstance`. Copying it a third time is worse than moving it once. I'll make it a top-level function next to StandIn, in the shared test package, and import it from all three tests. It keeps the same signature: it passes the method name and the args, using an empty array when `args` is null. DashboardTest's `view()` helper keeps working unchanged.